Lead-capture and lead-management fragments such as the financing form, email lead, OTP, message-seller and leads screens extend two different numbered base classes, BaseFragment2 and BaseFragment3. The names say nothing about their purpose. These screens should share one clearly named tracked-fragment base so screen tracking is uniform and easier to maintain.

FinancingFormFragment currently extends BaseFragment3 and implements FinancingContract.FormView. Its sibling screens are split: EmailLeadFragment, OTPFragment and MessageSellerFragment also use BaseFragment3, while LeadsFragment and LeadsPerListingDetailFragment use BaseFragment2. All of them import ScreenName and Tracker, so the base class is probably what ties them to screen tracking. Having two numbered bases for the same job invites drift. I'm moving every one of them onto a single TrackedFragment in com.zenbetra.android.ui.fragment. The alternative, making BaseFragment2 extend BaseFragment3 or the other way round, would keep the confusing names.

In this file the change is only the import and the extends clause. Before that, I need to confirm that TrackedFragment provides every hook the fragment overrides or calls from BaseFragment3, such as screen-name reporting and lifecycle methods. The same check applies to the BaseFragment2 users, which may depend on slightly different behaviour. Other subclasses elsewhere in the project still need a look. A test should confirm each migrated screen still reports its screen view exactly once when shown.